On devices set to a locale such as German or French, the amounts and prices this class formats come out with a comma as the decimal separator. Anything that reads those strings back as numbers, or sends them on, then misreads them or fails. Output should always use a dot as the decimal separator, whatever the device locale.

In numberFormatDouble, priceFormatDouble and roundOffDecimal, the NumberFormat comes from NumberFormat.getNumberInstance() with no argument, so it follows the device's default locale. Grouping is turned off and the fraction digits are fixed, but the decimal separator still follows the locale, so "12.50" becomes "12,50" on many European devices. roundOffDecimal returns a Double, so it probably parses its formatted string back into a number. A comma there would fail or give the wrong value, which makes it the clearest case of the bug. The formatted strings from the other two are probably parsed or sent on as well.

The fix is to pass Locale.ROOT to all three getNumberInstance calls, which needs an import of java.util.Locale. I prefer this to keeping the default locale and replacing commas afterwards, or to hand-building DecimalFormatSymbols. Those work but are more fragile. Locale.ROOT still honours the fraction-digit and grouping settings already made, so nothing else changes. The file already imports DecimalFormat, and any other uses of it with default symbols still need a look. A test should set the default locale to Locale.GERMAN and check that each function returns dot-separated output, and that roundOffDecimal does not throw.